The wallet RPC response classes, CreateSolanaWalletResponse among them, use unclear short names such as i3.h_2, m3.c0_2.l, H2.i_2.a and the serializer's e(). Nobody can tell what they do without tracing into them. These calls should use the names from the Kotlin and kotlinx.serialization libraries they stand for, so the annotation, missing-field check and equality read plainly. Behaviour must stay the same.

Right now CreateSolanaWalletResponse carries the annotation @i3.h_2. Its deserialization constructor checks that both low bits of seenMask are set (3 != (seenMask & 3)). If either bit is missing, it calls m3.c0_2.l(seenMask, 3, serializer.e()) and then throw null. Its equals compares requestId and then data through H2.i_2.a. Going by their use, these are probably @Serializable, throwMissingFieldException, the serializer's getDescriptor(), and null-safe Intrinsics.areEqual. I want to say so directly by importing kotlinx.serialization.Serializable, PluginExceptionsKt and kotlin.jvm.internal.Intrinsics.

I could add wrapper helpers with clearer names, but that keeps an extra layer around. Pointing straight at the library names is simpler and matches the sibling responses: ConnectWallet, RecoverWallet, CreateAdditionalWallet, CreateEthereumWallet and IFrameReadyResponse all get the same treatment. The mask check, the throw null that follows, and the field order in equals all stay as they are. The serializer class has to expose getDescriptor(), which still needs a look. A test should pin two things. First, a mask like 1 or 2 raises the missing-field error. Second, equals is true for matching requestId and data, including null data, and false when either one differs.